Pull-to-refresh on the admin list screens (the SMS transaction list, wallet transactions, payments, withdraw requests) should clear the list at once and then refill it from the server, with the adapter telling the RecyclerView precisely what changed. Today the tests don't pin this behaviour down.

The SMS purchase test currently stops once the list shows the credited row, beginning "Bought 1000 SMS". Nothing in it checks what happens on a refresh or how the adapter notifies its RecyclerView. I want the test to record the adapter's notifications through an observer helper in the shared test base. First should come a full "changed" when the list is reset, and then "0+1" when the bought row is inserted. After a pull-to-refresh the list should be empty right away and the third notification should be "changed". The row then loads again, so the test waits until the row count is back to one.

Robolectric can't really do a swipe, so the helper fires the SwipeRefreshLayout's stored listener by reflection. The same pattern goes into the transaction and withdraw tests. The app probably needs changes so that refresh clears the list and inserts by range instead of reloading everything.